The home screen falls over or gets stuck in a few situations. If the selected subject has no levels, filling in the curriculum intro crashes. The click paths already handle that case. Tapping an experience-class tab or the junior-high-school stage before the home data has loaded also crashes. When the home request fails, the pull-to-refresh spinner keeps spinning. The screen should survive all of these. It should show an empty intro when there is no level, keep the previous picture until data arrives, ignore the stage switch until then, and stop the refresh indicator on error.

Right now, when the curriculum data is bound, tv_intro is set straight from homeBean.getCurriculum().getPrimary().get(adapterCurriculumSystem.pos).getIntro().get(adapterCurriculumSystemLevel.pos). The comment there admits there is no size check. A subject with zero levels makes that get throw. The click paths already guard the same lookup with a size check and blank the text, so this path is the odd one out.

I'll use the same guard here. The condition is that adapterCurriculumSystemLevel.getData().size() is greater than adapterCurriculumSystemLevel.pos. If it holds, the intro text is set. If not, tv_intro gets an empty string. The subject-name lookup and the background selection after it stay as they are. I'm checking the level adapter's data and not the intro list. That matches the click paths and keeps the three in step, but it probably assumes the intro list and the level data line up. That's worth a look.

setExperienceInClass reads homeBean.getExperience() without checking anything. The experience-tab clicks (rl_experience_class_01 and the others) call it directly, and homeBean is null until the home request succeeds. I'd rather not gate every tab click. Inside setExperienceInClass I'll treat a null homeBean as an empty list. The existing "mList.size() > i" check then leaves the previous picture in place. The tab still changes its container background, and that seems fine. The comments on the method and on the tab case need updating, because the tab case's comment currently says the taps rely on the data having arrived.

The junior-high-school branch swaps colours and visibility and then presumably rebinds the curriculum from homeBean. I'll add "homeBean != null" to its condition so the stage switch does nothing before the data exists. The primary-school branch probably needs the same check. I should look at it, and at anything else in onViewClicked that dereferences homeBean.

getHomeError only calls loading.showContent(), so a failed pull-to-refresh never ends. Adding srl.finishRefresh() there fixes that. The other screens are getting the same treatment in their error callbacks, with page rollback and finishing both indicators. This fragment has no paging, so finishRefresh alone is enough.

Tests should cover four cases. First, home data where the selected primary subject has an empty level list: the screen should bind with tv_intro empty. Second, tapping an experience tab and the junior-high stage before the stub server answers: no crash, and the stage stays on primary. Third, a failed home request: the refresh layout should no longer be refreshing. Fourth, the normal path should still show the first level's intro.